Several classes use local names and fields that do not say what they hold. In the one-key login helper, the presenter field is called loginApi even though it is an app.login.LoginPresenter. The JSON parsed from the login SDK's error content sits in a variable named object. Elsewhere in the app there are names like split, data, tiTle, mathMatches and reverseDialog. These make the code harder to read and easy to misunderstand. I want each one renamed to describe its meaning, with no change in behaviour, so later maintenance is less error-prone.

OneKeyLoginHelper keeps an app.login.LoginPresenter in a field named loginApi. init creates the presenter only when that field is null. The helper then calls fetchUserInfo, registerPush and oneKeyLogin on it. release calls detachView on it and then nulls it, together with context and the progress dialog. The name loginApi suggests a network client rather than a presenter bound to this LoginView. That is misleading when reading the lifecycle code, especially the comment in onPushRegistered that says init must run again after release. Inside the one-key login callback, when the code is not a success and is not 1011, the content string is parsed into a JSONObject named object and its innerDesc is shown as a centered toast. The name object says nothing about what the value is.

I'll rename the field to loginPresenter and the parsed JSON to response. This is a pure rename. Every read and write of the field has to change together: fetchUserInfo, loginWithPhone, release, init and the oneKeyLogin call. The comment in onPushRegistered should mention the new name so it stays accurate. I am not touching the null checks, the finishAuthActivity and removeAllListener calls, or the early release behaviour. Renaming keeps behaviour identical, whereas restructuring the presenter's lifecycle would be a separate concern.

The same pass covers other files with similar naming problems. The split and data arrays in the lineup fragments become formationRows, because their length is the row count. The misspelled tiTle parameters in SafeDialog become title. In IndexScreenDialog, reverseDialog becomes reverseSelectionView, mathMatches becomes totalMatches, split becomes savedPans, and the show parameters are renamed as well. In MatchAdapter, result becomes recommend. For public method parameters, only the parameter names change, not the signatures, so callers are unaffected.

Since the field is private, nothing outside the helper should reference loginApi, though I'll grep the project to be sure. No new behaviour needs testing. The check is that the project compiles and the one-key login flow works as before: the presenter is created by init only when none exists, detached on release, and the innerDesc toast still appears for failure codes other than 1011.